The password-change presenter calls the Rx chain through short, unclear names: the request is transformed with `a(...)`, subscribed with `b(...)`, and the observer overrides `a(b_2 d)`. This reads badly and depends on a type whose meaning is unclear. It should use the standard RxJava 2 API and `Disposable` type, matching the other presenters being updated. That makes the code readable and keeps it building against the normal library.

Right now, `PasswordPresenter` sends the `alterPsd` request with a signed parameter map. It chains `.a(RxTransformers.applySchedulers())` and `.a(RxTransformers.handleResult())`, then calls `.b(...)` with a `BaseObserver`. That observer's subscription callback is `a(b_2 d)`, which passes the handle to `add(d)` from `DisposableManager`. The names `a`, `b` and `b_2` are unclear. The callback only works if `b_2` matches whatever `BaseObserver` actually declares, so I switch to the RxJava 2 names: `compose`, `subscribe`, `onSubscribe(Disposable)`, and import `io.reactivex.disposables.Disposable`.

I keep the transformer order exactly as it is, schedulers first and then result handling, and I leave the signing and `onSuccess` alone. The `onSubscribe` override has to match `BaseObserver`'s declared signature, which probably now uses `Disposable`. That still needs a check, and so does whether `DisposableManager.add` accepts it. The other presenters get the same treatment. There I keep each file's own order, including `ResetPasswordPresenter`'s reversed order in `resetPsd`. A test should confirm that subscribing registers the disposable through `add`, and that a successful response reaches `onSuccess` unchanged.